The injected fields in RecentFragment have unclear numbered names, prefs8 and functionUtils10, which say nothing about what they are for and read like leftovers. They should have descriptive names that fit the fragment. The redundant casts on the findViewById calls in the view setup should also go. Dependency injection must keep working: the fragment should still receive its Prefs, FunctionUtils and PermissionsUtil exactly as before, with no change in behaviour.

RecentFragment declares three public @Inject fields: prefs8, functionUtils10 and permissionsUtil. Only functionUtils10 is used in the part I'm working in, for scanFiles when it looks for AI-format files. The numeric suffixes are unclear and make the code harder to read. I'm renaming them to recentPrefs and recentFunctionUtils. I'm keeping a prefix rather than using plain prefs or functionUtils because BaseFragment is injected through injectFunctionUtils. That probably means the base class already has a functionUtils field, and a same-named field in the subclass would shadow it or confuse readers.

The fields must stay public, or at least non-private, because RecentFragment_MembersInjector assigns them directly from the same package. That injector has to change in step. Its provider fields, constructor and create parameters, and the static setters, now injectRecentPrefs and injectRecentFunctionUtils, all need renaming. The constructor and create must keep the same provider order, Prefs, then FunctionUtils, then PermissionsUtil. DaggerAppComponent calls these static setters by name when it injects the fragment, so those call sites need updating too. I still need to search the project for any other reference to the old names, such as tests or other components.

In onViewCreated I'm dropping the casts on findViewById. With a generic findViewById, the target type of the field is inferred, so the casts do nothing. The logic around them stays as it is: the EventBus registration, hiding emptyLayout, and the call to requestPermissionsAndLoadDocs. A check should confirm that the project compiles and that an injected RecentFragment has non-null recentPrefs, recentFunctionUtils and permissionsUtil.